A pending conversation in the threads list can break the screen instead of showing its row. Pending threads now hold the newer message objects, but the list still expects the old message type. Each pending row should be filled from its most recent pending message.

When the fragment fills a pending row, it hides the progress spinner. It then takes the last element of chatClient.getPendingThreads() and casts it to messages.Message. Elsewhere, ChatManager builds pending threads as Message2 objects in createThread and createThreadWithFields and adds them to the thread store. So the list probably no longer holds Message instances, and this cast would throw a ClassCastException as soon as a pending thread is shown. The fix is to cast to Message2 and drop the now-unused Message import. I still need to check that Message2 resolves here. Making getPendingThreads typed would remove the cast entirely, but that reaches into the SDK client, which is more than this fix needs.

The rest of the method should only touch fields that Message2 has. I need to check whatever reads lastThreadMessage further down. Taking size() - 1 on an empty list would still fail at get. Whether callers guarantee a non-empty list here needs a look. A test should set up a pending thread backed by a Message2 and check that the row renders from the last entry without an exception.